The Domik view models require the internal `PassportProperties2` type in their constructors. Callers and injection code that only hold the public `com.yandex.passport.api.PassportProperties` cannot build these view models. They should accept the public properties type while the SMS and magic-link helpers keep working as they do now.

Right now `DomikViewModel` takes a `PassportProperties2` and passes it straight into the SMS helper it attaches, together with `SmsSuccessCallback` and `SmsErrorCallback`. `ReloginViewModel` does the same with `ReturnPathViewModel`. Because the constructors name the internal type, anything wiring these up must already know about `PassportProperties2`. I want the constructors to expose only the public `PassportProperties` interface.

The helpers still probably declare `PassportProperties2`, so I keep them as they are and cast at the call site. Widening every helper is a bigger change, and it can happen later. The risk is a `ClassCastException` at construction if some caller passes a `PassportProperties` that is not a `PassportProperties2`. I still need to check that the injected instance is always the internal implementation. The other constructors and providers that build these view models need the same signature change. A test should construct both view models from the public type, confirm that the SMS and magic-link flows still get the properties, and show what happens with a foreign implementation.